The agreements fragment wires up its error display through a helper from the shared talnolor package that is being renamed as the shared agreement/UI utilities are reorganized. The fragment must keep compiling and keep showing view-model errors exactly as it does today, registered once per fragment instance.

In onCreate, AgreementsFragment calls observeErrors(viewModel.errorFlow), imported from talnolor, and a comment says registration happens there so it runs once per fragment instance rather than once per created view. The shared talnolor helpers are being reshuffled along with other call sites such as ContactDataFragment, and the error-observing entry point now goes by observeErrorFlow. The fragment only needs its import and the single call updated; the argument stays viewModel.errorFlow and the call stays in onCreate, so the once-per-instance behaviour and its comment still hold.

I am not introducing a local wrapper or keeping an alias for the old name, because the fragment should use the shared helper directly. I still need to confirm that observeErrorFlow accepts the element type errorFlow emits and that it collects lifecycle-aware. A test should check that an error emitted on errorFlow is surfaced once. It should also check that recreating the view does not add a second observer.